The wulin entertainment panel can crash the app. This happens when its info answer arrives just after the panel has left the screen, for example when the room content is swapped out. Binding a late answer should never crash. The start view should still show the group and the title with its remaining-time label, so the panel is correct if it comes back on screen.

When `EntertainmentStartView` binds info, it restarts its countdown by calling `getHandler().removeCallbacks(countdownTask)` and then `getHandler().post(countdownTask)`. `getHandler()` only returns a handler while the view is attached to a window, and returns null otherwise. `EntertainmentView.showInfo` probably hands the answer to the main looper before the start view is bound. If the panel is detached in that window, the bind reaches `getHandler()`, gets null, and throws after the text is set. I want to call the view's own `removeCallbacks` and `post` instead. While attached they behave the same. While detached, `post` holds the runnable in the view's pending run queue and `removeCallbacks` also clears it from there. The existing comment about keeping a single tick chain across repeated `bindInfo` calls therefore still holds. A null-check guard would avoid the crash but would silently drop the countdown. With `post`, the countdown probably resumes on reattach, which I should confirm.

The test attaches an `EntertainmentView` and calls `showInfo` with status st2, group C组, title 第二轮 and a lefttime. It then replaces the activity content so the panel is detached, and idles the main looper. It must not crash. The start view (`xy_wuling_start`) must show "C组" and "第二轮 剩余时间".